Two messages in the French UI resource bundle are wrong. The "dictionary exported" message prints the version where the export destination should go, so users never see where the file went. The "user path added" confirmation has no French text at all. Its row appears to have been mistakenly given the same key as the "user path cleared" message, and the later row for that key silently overrides it. Both messages should read correctly in French, and the documentation comments describing their arguments should match.

The contents table holds two rows keyed "RUL-03023". The first says the user path "{0}" was cleared ("effacé"). The second, which omits "utilisateur", says the path "{0}" was cleared. The javadoc on RULES_USER_PATH_CLEARED already warns that the later row replaces the earlier one, so the first row does nothing. Meanwhile "RUL-03020", which sits between "RUL-03019" and "RUL-03021" in the sequence, has no entry. A lookup for the user-path-added case probably falls back to the base bundle or fails. The first row looks like a copied "added" message whose key and verb were never adjusted.

I could delete the duplicate row and add a separate 03020 row. But the row's wording ("Le chemin utilisateur ... a été ... avec succès") already fits an "added" confirmation, so I will rekey it to "RUL-03020" and change "effacé" to "ajouté". The surviving "RUL-03023" row stays as the cleared message. That makes the warning in the RULES_USER_PATH_CLEARED javadoc obsolete, so I will cut it back to the note about the single double-quoted argument. I still need to check that a constant for "RUL-03020" exists among the RUL-030xx declarations and that the calling code passes the path as {0}. I am inferring that from the 03019 and 03021 neighbours.

For "RUL-03085", the pattern uses ''{1}'' twice, for the version and for the destination. The third argument is never printed. Replacing the second ''{1}'' with ''{2}'' fixes it, and the javadoc on RULES_DICTIONARY_EXPORTED should list {0}, {1} and {2}. The doubled single quotes must stay doubled so MessageFormat prints literal quotes around each value. I should check that callers really pass three arguments, probably dictionary name, version and target. If the English base bundle has the same slip, it deserves a look too.

A test should load this bundle and check four things. "RUL-03020" resolves to the "ajouté" text. "RUL-03023" resolves to the text without "utilisateur". Formatting "RUL-03085" with three distinct values shows all three in order. A scan of getContents() finds no duplicate keys, so a similar override cannot slip in unnoticed again.